Every call into the core API registry is wrapped in an explicit cast to the very interface class passed as its argument, for example `((NavigationUtilApi) CoreApiManager.getInstance().getApi(NavigationUtilApi.class))`. The pattern repeats throughout the navigation helpers and many UI and share classes. It is noisy, hides the actual call, and invites mismatches where the cast and the class argument drift apart. Callers should be able to write `CoreApiManager.getInstance().getApi(X.class).method(...)` and get an `X` back with no cast. Behaviour must not change, including the existing null checks.

Today each helper in this navigation class, such as `navigateTo`, `openProfile`, `openLogin`, `openShareMoment`, `openFeedBack` and the login fallback, fetches an implementation from `CoreApiManager.getInstance().getApi(...)`. It then casts the result to `NavigationUtilApi` or `LoginApi` before calling a method on it. The two Shenqu-via-main helpers first check that `getApi(NavigationUtilApi.class)` is non-null and then call it again with a cast. The class literal already says which type is expected, so the cast only repeats it.

The casts are needed only because `getApi` hands back an untyped result. Once it is declared generic in the class it receives, returning a `T` for a `Class<T>`, every one of these casts becomes redundant, and the compiler checks that the receiver type matches the class argument. That check is what I actually want. A cast written by hand can silently disagree with the class literal until it fails at runtime. I'll confirm that `getApi` has that generic signature before stripping anything, because without it the cast-free calls will not compile.

The code suggests another option: cache the result in a local in each helper, which would also remove the repeated lookup in the two guarded Shenqu helpers. I'm not doing that here. This change is purely about dropping the casts so that it reads as a mechanical, behaviour-free edit. The double lookup and the null checks stay exactly as they are. The comment above `openNewShenquViaMain` says only these two methods guard against an unregistered API, and that stays true. Every other helper still dereferences the result directly, as it does now.

The same cast pattern appears outside this class, and it has to go there too so the codebase is consistent. That covers `NavigationUtilApi` calls in the profile popup, the topic video adapter, the topic group activity and the Shenqu REST API list. It also covers `BaseFragmentApi` calls in the two pager classes, and `ShareApi` lookups in the share manager. In the share manager the result is assigned to a typed local, so the cast on the assignment simply disappears. Its `shareApi == null` handling is unaffected. I should also search for any remaining cast of a `getApi` result so that none are missed.

Nothing observable should change, because the generic return still gets checked against the requested type. The main test is that everything compiles against the generic `getApi`. A small unit test should register a stub implementation, call `getApi` with its interface class, and assert that the returned instance is the registered one, with no cast in the test code. Another case should cover an unregistered class returning null. Existing navigation and share flows should behave identically.